Several Robolectric test classes each carry their own copies of the same driving code: writing draw files into the app's files folder, starting the app and stamping the last-update time, tapping a lottery row and a panel menu entry, clicking list items, tapping a view by its text, and reading the top page. The copies have drifted. They differ in how they find a view, in how they fail, and even in what they store as the last check time. I want one shared way to drive the app, so every test reaches a screen the same way and a failure says what is on screen.

Right now the panel test defines its own helpers. `dir()` returns the application files folder. `click(customlistview, value)` finds an item's index with `indexOf` on the stringified values and clicks its panel. `top(main)` reads the private `stack` field of `b4xpagesmanager` by reflection. `clickText` takes the first shown view from `findViewsWithText` and climbs parents until one has click listeners. `startAtPanel` writes megasena.inf through `Files.write` and sets `geral._lastchecktime = DateTime.getNow()`. The saved-games and analyses tests do the same jobs with their own code, and their `open` methods store `DateTime.GetDayOfYear(DateTime.getNow())` instead.

That disagreement is the real reason to consolidate. One suite stores a tick count and the others store a day of year, both with comments claiming to match what the update leaves behind. I still need to read `geral` to see which form the update check compares against. My guess is the day of year, given how the check is named and used elsewhere. Whichever it is, that value should be set in exactly one place, inside the shared step that opens a lottery's panel.

The duplicate helpers also fail in different ways. In the panel test's `click`, a missing value makes `indexOf` return -1, so the failure would surface as some out-of-range error from inside the list view rather than a clear message. `clickText` fails with a bare `get(0)` on an empty list. The saved-games versions are better. One walks the tree from the last child to the first, so a dialog is found before the page beneath it. The other throws "no item". The other test file also shows the `screen` text dump, which strips FontAwesome private-use characters.

So I'm lifting the best of each into Host rather than keeping a local copy per class:
- `write(name, text)` writes UTF-8 files.
- `find`, `tap`, `screen` and `click(View)` handle tapping by text. `tap` throws an AssertionError that includes the screen text, and it climbs by `isClickable` only while the parent is still a View.
- `item` and `tapItem` click list items.
- `top` reads the page stack.
- `openPanel(activity, value)` taps a row on the main page.
- `panelEntry(activity, menuTag, value)` clicks a panel menu tag and then a list entry.

Once this is in, `startAtPanel` collapses to a write, a start, setting the nickname, and opening the panel. `openCalculator` becomes a single `panelEntry` call followed by finding the "+" views.

One edge case is the switch from `hasOnClickListeners` to `isClickable` when climbing parents. For the "8 números" picker and the "Ok" buttons the chosen ancestor could change, so I need to confirm those taps still land on the intended control. Topmost-first search also matters for "Ok": a dialog's button should win over any page label with the same text. In the panel test, the menu-tag click goes through `Host.click`, and the calculator's second lottery is reached with `tapItem` on `_cvloterias` with "10".

The panel test keeps its own list-returning `find(Activity, String)`, because it needs every "+" button, not just the topmost one. Its imports for DateTime, RuntimeEnvironment, File, charset and Files go away. The saved-games and analyses tests drop their private copies the same way and use static imports from Host. The analyses test also loses its explicit `Host.newProcess()` call, so I have to check that `Host.start` already gives a fresh process.

For verification, the existing tests are the specification. The panel test should still show "Loterias - Mega-Sena\nMEGA SENA", open the right page for every menu value, and produce the same calculator messages. The saved-games and analyses tests should pass unchanged. It is also worth pinning that opening the panel does not trigger the download or update dialog, since that is exactly what the last-check stamp guards against.